The JavaScript bridge used by the WebView rows now exposes the row position as a plain property rather than a setter method, so this choose-text adapter no longer matches it. It must keep tagging each row correctly, and other code in the module needs to read its selected row.

Right now the adapter calls javaScripInterface.setPosRecyclerView(position) just before each row's WebView loads its title. The bridge object is shared by every row, so this call ties later JavaScript callbacks to the row being bound. The interface now holds posRecyclerView as a Kotlin property, and its callbacks (TransliteratorCallback, TextSelectCallback) are fun interfaces that pass nullable strings. ItemViewChooseType4, ReadSentenceChooseText7Adapter, ListenSeeImageChooseAdapter and ViewChooseVerticalAdapter2 all switch to assigning the property, and this adapter has to do the same.

The position must still be set at the same point, before the page loads, so behaviour does not change. I am also making currentSelected internal instead of private so other classes in the module can probably read the selected row. I will not add a new accessor for it. Any callbacks implemented here need a look for the nullable text parameters. A test should confirm that a callback coming from a row's page reports that row's position.